When a coupon list screen is left for another screen and then returned to from the back stack, its pull-to-refresh and list stop responding because the fragment keeps talking to views from its earlier, destroyed layout. They should always act on the views currently on screen.

Right now `refreshLayout` and `recyclerView` are `by lazy` lookups through `requireView()`. The first read caches whatever view exists at that moment. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on back stack navigation. After that, the lazy values still point at the old `SwipeRefreshLayout` and `RecyclerView`. Refresh indicators, scroll calls and adapter wiring then go to detached views. I considered `lateinit` fields set in `onViewCreated`, or clearing state in `onDestroyView`. But a lazy delegate cannot be reset. A plain getter that calls `requireView().findViewById` on every read is the smallest change that is always correct. The `findViewById` cost per read is negligible, and the existing comment only needs to say the lookup happens on each read.

A side effect is that reads after `onDestroyView` now throw `IllegalStateException` instead of quietly touching a stale view. So I need to check subclasses and callbacks, such as load-more listeners and observers, for reads outside the view lifecycle, and for any that stash these views themselves. `couponAdapter` stays lazy and is shared across view instances. It probably has to be reattached to each new `recyclerView`, which I should confirm. A test should recreate the view and assert that both properties return the views in the current hierarchy and that a refresh still works.